The Robolectric test class for jobs 9 to 13 (rewards between questions, stickers, prizes, the purchase, the mini-games page) carries imports that nothing in it uses any more. They clutter the file and trigger unused-import warnings. The test file should import only what it needs.

The test class imports android.widget.ImageView, java.util.List and the static Robolectric Shadows.shadowOf. As far as I can tell, the tests no longer refer to any of them. They probably date from earlier assertions that inspected image views or lists of shadowed views. Now the tests lean on Dialog, View, ShadowDialog, CApplicationController with SectionType, and the JUnit assertEquals, assertFalse, assertNotNull and assertTrue. Before dropping the three imports, I still need to search the file body to confirm that none of them is used. I could suppress the warnings instead, but deleting the dead imports is cleaner.

No other file needs to change, and the test logic stays exactly as it is. The check is that the class still compiles and all its tests pass under RobolectricTestRunner. A compile failure would mean one of the imports was still in use after all.